When the viewed-content records reach their cap and get trimmed, the trim should keep the newer half. It currently computes the cutoff from the wrong endpoints, so it can remove far more or fewer records than half. Records should be trimmed reliably to the newer half.

In trimOldRecords I take firstModel from an unordered queryForFirst, which gives whatever row the database returns first, probably insertion order and not guaranteed. I take lastModel from orderBy("time", true).queryForFirst, which is actually the oldest record. So "last" is the minimum time and "first" is arbitrary. The midpoint (firstTime + lastTime) / 2 then sits near the bottom of the range, or anywhere, and the delete based on midTime does not halve the set.

The fix is to order both queries explicitly: ascending by "time" for the oldest and descending for the newest. That keeps the existing midpoint approach and the delete builder as they are, without reworking it into a count- or offset-based delete. With evenly spaced times the midpoint splits the records cleanly. With clustered times it will not be an exact half, which I accept. A test should write 500 records with times 1 through 500, flush them, trim, and assert that 250 remain.